When a multi-part download cannot finish, it is still treated as a success. This happens when the site goes down mid-way or when the URL returns an error page such as a missing file. The download should end below 100 percent and write no output file, so callers can tell it failed.

Right now the length probe takes getContentLength() from the connection and never looks at the HTTP status. A 404 error page has a length of its own, and that length gets used as the file's total size. The code then splits that into parts and can produce a "file" made of the error body. I'll treat any response code of 400 or above as no length. That routes it into the existing fileTotalSize < 0 path, so no new failure path is needed. The monitoring loop only sums getBytesum() across the parts. If every part thread dies short of its range, the loop can go on with nothing left to finish, and downloadresult stays unset.

While summing, I'll also record whether any part isAlive(). I read that before the byte count, so a part that I've seen as ended already has its final count. If none is running and the total is still short, I set downloadresult to false so monitoring ends below full. The next step is to check how downloadresult feeds the merge and the final percentage. The tests should pin down two cases, each with a timeout. First, a two-part download whose site is stopped ends under 100 percent. Second, a missing file ends under 100 percent and leaves no destination file.